If the user leaves the video preview screen while the video is still downloading, the download's success or error callback still runs and tries to load and play the video on a view that is gone. This can crash or misbehave. Late callbacks should do nothing once the screen is closing or closed.

The download success callback in VideoPreviewActivity always touches the video view, and the error callback does whenever uri is not null. On success, onSuccess calls mVvVideo.setVideoURI with the downloaded file and then play(). On failure, onError falls back to the original uri if there is one. The download is asynchronous and nothing ties it to the activity's lifecycle, so a callback can arrive after the user has backed out. Then setVideoURI and play() run on a torn-down view.

The smallest fix is a guard at the top of each callback: return early if isFinishing() or isDestroyed(). That covers both the "on its way out" and the "already gone" states. I keep the super calls before the guard so the base callback's behaviour is unchanged. Cancelling the request in onDestroy would be cleaner, but it depends on whether the downloader supports cancelling by tag, which still needs a look. A test should finish the activity before the callback fires and check that neither the success path nor the error fallback calls setVideoURI or play().